In My Visits, only the first page of records ever survives. When I scroll to the bottom and the next page loads, the rows already on screen vanish and only the newly fetched records remain, so older visits from the chosen week cannot be browsed alongside the newer ones. The list should grow as pages arrive: scrolling past the first forty rows should append the rest, in the same newest-first order. Tapping any row, including ones from a later page, should still open that record's detail screen. This screen is how people review their own past week of work.

MyVisitActivity fills its list from the my-todo request in a callback. Before building rows from the returned array, it either creates `fillMaps` when it is null or, if it already exists, clears it. The first response creates the list. Every later response, including the one triggered by scrolling to the end for the next page, empties whatever was already there. So paging replaces rows rather than adding to them. After the second fetch the user sees only the tail of the week, and row positions no longer match what was loaded before.

The narrow fix is to stop clearing in that callback and only create the list when it is missing. New records are then appended to the existing ones. I prefer this over tracking a page number inside the callback and clearing only on page one, because the callback is the wrong place to decide whether a fresh query began. That decision belongs wherever a new date range is submitted. What I still need to check is whether that path resets `fillMaps`, or nulls it, before it queries. If it doesn't, changing the dates would now stack old results on top of new ones. That path needs a look before I'm done, and it may need its own reset.

Clicks rely on position in the same data. Each row keeps its task type and record ids, and the click handler picks the detail screen from them: visit info, train info or task info. Because appending keeps earlier entries in place, a click on row zero still reaches the newest record. A click on the last row after the second page now reaches the oldest record rather than something stale.

The test should reproduce real use, not call the activity directly. I'll log in as user 1, open the home screen, tap the my-activity tab, and follow it into My Visits. First it should check the default range: the date inputs show the Sunday-to-Saturday week before the current one, written with unpadded month and day.

For data, I'll put more than a page of visits in that week. Forty-one are at the opening minutes of the first day, plus a train record and a task record late on the last day. Around them go the cases that must be excluded: a draft with state "0" inside the range, one record a second before the range starts, and one at midnight just after it ends. The boundaries are worth pinning precisely. A record at 23:59:59 on the last day is in, and 00:00:00 the next day is out. I'll build the expected rows from the server's own table, filtering by user, non-draft state and date prefix and sorting newest first, so the assertion doesn't depend on hand-counted strings.

Then the test should wait for exactly the first forty rows and move the selection to row 39 to trigger the next load. It should wait for the full week's list, and assert that the my-todo endpoint was requested exactly twice, so loading doesn't loop or fire extra fetches. Finally it should click the last row and expect ShopVisitInfoActivity with the oldest record's id. Row 0 should open ShopTrainInfoActivity with the train record's id, and row 1 should open ShopTaskInfoActivity with the task's survey id as `shopTaskId`. That covers appending, ordering and navigation together.